The third dependency that SessionRepository receives is called resultCallback, yet it is the auth initialisation the repository calls, as its own doc comment says. The misleading name should be replaced with one that states what the dependency is, so readers and wiring code stop confusing it with a callback.

SessionRepository takes settings, analytics and a Lazy<*> called resultCallback. Its doc comment says that third piece is the auth initialisation the repository calls. DependencyFactory carries the same name in two places. The secondary constructor forwards a Provider<*> named resultCallback into the private constructor with kind 3. The kind 3 factory branch passes DoubleCheck.lazy(config) as the resultCallback named argument. The name describes a role the object does not have, which is the problem. I am renaming the property to authInitialisation rather than adding a comment, because the name itself is what misleads.

Because the factory branch uses a named argument, renaming the SessionRepository constructor parameter breaks that call site. It has to become authInitialisation = DoubleCheck.lazy(config). I am also renaming the secondary constructor's parameter so the factory matches, and it still passes kind 3. That parameter rename affects only callers who pass it by name. Any other code reading repository.resultCallback, or passing it as a named argument, probably needs updating too, and I still need to search for those. A test should build a kind 3 factory and check that the repository's authInitialisation resolves to the configured instance.